After a review is submitted, SubmitReviewCollector decides between invoking the provider callback and the fallback by calling `gp3.U` on the provider id. That name is unclear, so a reader cannot see that the branch depends on whether the id is blank. The check should read as the standard blank-string test, with the same behaviour as today.

When `submittedReviewId` is set, the collector takes the job's provider id and uses an empty string if the job or the id is null. It then retries `compareAndSet` until the form-state reset is applied. After that it calls `first` with the id unless `gp3.U(str)` holds, and otherwise calls `second`. The nearby comment mentions `gp3.U` too. Other places use the same helper the same way: a label check, a start-code branch and a blocked-provider id filter. So I read it as a blankness test, and I'll replace each call with `StringsKt.isBlank` and import `kotlin.text.StringsKt`.

A local wrapper with a clearer name would keep the indirection and add nothing that the Kotlin stdlib call doesn't already say. I'll update the comment so it names `isBlank`. There is one edge case: an absent job or provider id gives "", which is blank, so it should still route to `second`. A test should check three cases. A real id invokes `first` with that id. A null job or id invokes `second`. A whitespace-only id also invokes `second`.